The composer focus listener types its focus state holder with an unclear Compose runtime name, `l1_2`, instead of the readable `MutableState`. That makes it hard to read and to use alongside the other composer classes that are moving to the same type. It should use the standard state type.

Right now `ComposerFocusChangeListener` imports `androidx.compose.runtime.l1_2` and uses that type for both the `focusState` field and the constructor parameter. Nothing in that name tells a reader it is a mutable Compose state holder. The same name is being swapped for `MutableState` in `StickerPackSubmitAction`, `NotificationPolicyAction`, `ThumbnailContentBLambda` and `SwitchingCallback`. This class should match them so the composer code reads the same throughout. I could fall back to a wider type like `Object`, but that would lose the typed `getValue`/`setValue` calls, so the real runtime interface is the better choice.

Only the import and the declared type change. The field names, the parameter order (state first, then `onFocusChanged`) and the assignments in the constructor stay as they are. Every place that constructs this listener probably needs a look to confirm it passes a `MutableState`. A test should build the listener with a real state holder, fire focus changes, and check that the state and the callback behave as they did before.